The network callbacks, AppListCallback included, are written against unclear single-letter types and members from the `oa` package, such as `f_2`, `d_2`, `e0_2`, `response.a.d` and `response.b`. This makes it hard to see what a callback does on success, on failure or on a non-200 status, and hard to maintain. AppListCallback, along with its sibling callbacks, should be written against the standard Retrofit callback API, with readable method and accessor names. Its behaviour must stay exactly as it is today.

Right now AppListCallback implements `f_2<AppList>` and overrides `a(d_2, e0_2)` for responses and `b(d_2, Throwable)` for failures. It reads the status from `response.a.d`, the message from `response.a.e` and the body from `response.b`. On status 200 with a non-null body it goes through `getDATA()` and adds uninstalled packages to `SplashScreenActivity.appDataList`. On any other status it just logs the message. On failure it cancels the call and logs. The behaviour is fine. The problem is that nobody can read it without already knowing what each letter means.

These shapes line up one for one with Retrofit's `Callback`, `Call` and `Response`. So I'm switching the imports to retrofit2 and renaming the overrides to `onResponse` and `onFailure`. `response.a.d` becomes `code()`, `response.a.e` becomes `message()` and `response.b` becomes `body()`. I'm not adding a wrapper or adapter layer. That would only keep the unclear names around in another place. The same change has to go into VideoListLoadCallback, VideoPlayTokenCallback and TokenCallback, where `.M(...)` becomes `enqueue(...)`. TokenCallback also needs a proper `FragmentManager` type. The API interface return types and the adapter fields probably need a look too, so that everything still compiles together.

The edge cases stay as they are. The check is still exactly `== 200`, a null body is still skipped, and the failure path still only cancels and logs. A test should mock a 200 response with a body and check that only uninstalled packages are added. It should also check that a non-200 response or a failure leaves `appDataList` unchanged.